When a spread tab reopens saved options content, the amended spread is built as a generic spread with an options flavor tag. It then does not behave like the options spread model used elsewhere. Reopened option spreads should behave the same as freshly created option spreads.

Today AmendOptionSpread extends SpreadBase and passes SpreadFlavor.OPTIONS to its constructor. So an amended options spread is only a generic base marked as options, and any options-specific behaviour in OptionSpreadModel never applies to it. The fix I want is to have it extend OptionSpreadModel directly. That model probably fixes the flavor itself, so the flavor argument goes away. The tab-based constructor also changes. It currently passes both the SpreadTab and tab.getTab() to the base. Now it passes only tab.getTab() and the content, and I need to check that nothing relied on the SpreadTab reference being held by the base.

OptionSpreadModel needs two constructors: one taking (TradeWindow, SpreadContent) and one taking the result of getTab() with SpreadContent. I have to verify these exist or add them, and confirm the import of SpreadBase can go. A test should reopen saved options content through both constructors. It should assert that the result is an OptionSpreadModel, that it reports the options flavor, and that it restores the saved content unchanged.